Each Robolectric screen test in the activity and filter packages repeats the same setup. It marks external storage as mounted and registers StatFs stats, and sometimes it also fakes the GL ES configuration. It creates the manifest's PicassoProvider by hand, because a phone creates it at start but Robolectric only does so on request. On top of that, every test class keeps a private copy of the same polling wait loop. These copies drift apart and make each test long and noisy. The tests should share one phone-like startup and one set of waiting helpers, so a new screen test starts the way a real device does without pasting boilerplate.

Right now ChannelScreenTest.setUp gets the application and then prepares it the way a device would. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats of 1000/1000/1000 for the external storage directory. It also calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create manifest providers on its own. The class also carries a private waitFor(BooleanSupplier). That helper polls up to 500 times. Each round it sleeps 20 ms and idles the main looper by 20 ms, and at the end it asserts "timed out" if the condition still fails. ShareUploadTest and GalleryEditorTest hold near-identical copies of this setup, and they also fake reqGlEsVersion 0x20000 through ShadowActivityManager. The filter tests also duplicate helpers such as idle, tap and createItem.

The real need is one place that defines "the app as a phone starts it". I am moving the device setup into AppStart.setUpPhone(app). The generic test utilities go into TestSupport: waitFor, idle, tap, createItem. Each test then imports them statically. I keep these as static helpers and do not add a shared base class or a JUnit rule. The tests already differ in their extra setup, such as the server start or resetting UploadManagerService.currentStatus, and a static call keeps each setUp explicit about what it does. In ChannelScreenTest I call AppStart.setUpPhone(app) right after getting the application and before the ChannelServer starts, so the order of events stays the same.

For edge cases, setUpPhone probably also applies the GL configuration, since the other tests drop their own copy. ChannelScreenTest did not set that before, so I need to check it does no harm there. The helper may throw checked exceptions, which is why the other setUp methods now declare throws Exception. ChannelScreenTest's setUp already does. Once the local waitFor is gone, the imports it needed (BooleanSupplier, and Duration too unless other code still uses it) and the Environment, ShadowEnvironment, ShadowStatFs and PicassoProvider imports become unused. I remove the ones nothing else needs, and Looper, Duration and shadowOf stay where other code still uses them.

The tests should show that the behaviour is unchanged. Channel screens should still load thumbnails through Picasso, storage checks should still pass, and waits should still time out with the same assertion. So the existing assertions in each converted test, passing as before, are what pin this down.